The HasStations journey state does not build: the station type it is parameterised with is not imported, and it detaches position updates through a coordinator call that no longer matches the journey coordinator. Leaving this state should stop position tracking the same way NotReadyState does.

Today HasStations is declared over util.HeadAndTail<TimedStation>, but nothing in the file brings TimedStation into scope. The fix is to import com.zalririx.sdk.api.domains.Station under that alias, which matches how the state factory refers to it, rather than renaming the type throughout. On activation the state applies compatibility with an empty NotReadyReason set, then calls notifyPositionExited and notifyStationExited. The coordinator's comment says notifyPositionExitedTracking is what flips trackingActive back, so the old call probably no longer matches anything.

I'll call notifyPositionExitedTracking, the same call NotReadyState now makes. The coordinator's new stop() only wraps it, and I'd rather keep both states consistent than use stop() here. Other callers of the old name still need a look. A test should pin down that after HasStations activates, the next notifyPositionUpdate attaches the position listener again.